The shout-out activity works, but parts of it are hard to read and trip lint warnings. Toasts pass a bare 0 as their duration, the API-level checks compare against a bare 16, there is a cast on an int that is already an int, and the image loader uses a confusing variable name plus a needless alias and cast when sizing the reflected picture. I want this tidied so intent is obvious from the code and the warnings go away. Behaviour must stay exactly the same: same toast length, same version branching, same image sizing.

Right now the activity reads the "view" extra with intent.getIntExtra and then casts the result to int, which does nothing because getIntExtra already returns an int. The two Toast.makeText calls, one for the offline message and one for the sharing error, pass the literal 0 as duration. The two background-setting branches compare Build.VERSION.SDK_INT against the literal 16, and the comment above the first one already explains that 16 is the cut-over for setBackground. None of this is broken; it is just noise that readers and lint both have to decode.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the short duration while stating it plainly. For the version checks, Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison stays a strict less-than against the same level and the deprecated SetBackground path still runs only below 16. I prefer the framework constants over defining my own, since anyone reading Android code recognises them and the comment about API 16 stays accurate.

In the download task, doInBackground keeps its result in a local called mIcon11, a name that is unclear and misleadingly carries a member-style prefix on a local. I rename it to picture. The logic stays the same: it starts as null, any exception during open or decode leaves it null, and that value goes to onPostExecute. In onPostExecute the reflect branch copies result into originalImage and uses only that alias; I use result directly. The branch is already guarded by result being non-null, so reading its height and width stays covered. The casts of mPictureImage to ImageView before getLayoutParams are unnecessary because getLayoutParams is a View method, so dropping them changes nothing at runtime. The sizing arithmetic, half the dimension plus the dimension, stays as it is.

Nothing outside this file has to change; all edits are local renames, constant substitutions and cast removals. I leave the empty catch block and the other structure alone, since reworking error handling is outside this cleanup.

A test is mostly about proving equivalence: the offline and sharing-error toasts still use the short duration, devices below API 16 still take the SetBackground route and 16 and above take the other branch, a failed download still delivers null to onPostExecute, and with reflection on a loaded bitmap the picture view's layout params end up at one and a half times the bitmap's height and width.